Text drawing in the UI still goes through several older helpers, Canvas2 and ShapeRenderer among them. Each caller picks whichever one it knows. The toolbar icon label should use the same shared rendering utility as the rest of the UI, so that drawing behaviour stays consistent and the older helpers can eventually go away.

Right now ToolbarIcons.render draws its label through Canvas2.drawString. It passes the decoded text, an x offset of 5 plus 8 from the widget's left edge, a y at the vertical midpoint, and a font size of 8 times the scale for both axes, in white. The same job is being moved onto RenderUtil across the UI. Other widgets are switching their scaled-string, solid-rect and rounded-rect calls from ShapeRenderer and Canvas2 to RenderUtil. This call is one of the leftovers.

The call takes separate x and y sizes, so RenderUtil.drawStringScaled is the match. I keep every argument identical, including the int casts on the position, so only the backend changes. I still need to check that drawStringScaled accepts int coordinates and float sizes, probably by widening. The rightIcon layout that follows is untouched. A visual check should confirm the label's position and size are unchanged at several scale values.